The page-swiping screen's setup code is hard to read. Every view lookup carries a cast the compiler no longer needs. Buttons have meaningless names like colorButton, colorButton1, b1 and b2 that say nothing about what they do. The page fragment also converts its HTML entry once and throws the result away before converting it again. I'd like this tidied so each name says what the view does and no wasted work remains. Behaviour must not change: the same pages, labels, jumps and text. The same tidy-up is wanted across the adapters and the description screen.

Right now onCreate in FragmentPagerSupport looks up the index button, the ViewPager and two image buttons. Each lookup casts the result of findViewById explicitly. The number-picker dialog in show() casts its two buttons and the NumberPicker the same way. In the page fragment, onCreateView fetches the text view as a plain View. It then calls Html.fromHtml on the current entry and discards the string. It then casts the view to TextView and calls Html.fromHtml a second time to set the trimmed text. That first call is dead work: it builds a Spanned and a String for every page created and uses neither.

findViewById is generic in the APIs this project builds against; I'm inferring that from the other screens taking the same approach. So the target type of an assignment is enough for the compiler to infer the view type, and the casts are noise. That holds for the fields index and mPager, which are already declared as Button and ViewPager. It also holds for the locals, which I give their real types. Declaring the fragment's view as TextView directly means I can call setText without a cast. The same pattern applies in the adapters and in TopicDescription.

The names matter more than the casts. colorButton and colorButton1 are wired to R5 and S5, and their click handlers move the pager backward and forward. I rename them previousButton and nextButton. In the dialog, b1 reads the picker and jumps the pager, and b2 dismisses. They become okButton and cancelButton. The obvious alternative is renaming the layout ids as well, but those ids are referenced from layout files I'd rather not churn here. So I keep R.id.R5, S5, j3, k3, ed and qd as they are and only make the Java side readable.

I'm not touching behaviour. The pager still opens on getIntExtra("position", 1). The picker still jumps to getValue()*10. The text is still fromHtml(...).toString().trim(). The index label still reads mPager.getCurrentItem()+1 over mTitle_list.size(). Any open questions about those values belong in a separate change, not mixed into a cleanup.

Edge cases are few because this is a cleanup. With the cast gone, a layout whose view is of a different type would still fail with a ClassCastException. It would now come from the compiler-inserted cast at the assignment, at the same moment as before. Dropping the discarded fromHtml call has no visible effect, because its result was never used. Nothing else reads the old local names: they were method-scoped, so renaming them is safe without touching other classes.

A test should pin down that behaviour is identical. Opening the screen without a position extra should land on item 1. The index label should read current+1 over the list size, and should update when the previous and next buttons are pressed. Choosing a picker value and pressing OK should move to that value times ten, and cancel should only close the dialog. A page's text should equal its entry with HTML tags stripped and whitespace trimmed. The adapters' rows and the description screen should show the same text and numbering as before.